The edition information screen reads metadata as a set of groups, each with columns, but a ledger registry cannot be handed to it today: the screen cannot show a design's ledgers. It should list each ledger as a group, with that ledger's dimensions as its columns.

LedgerRegistry already keeps ledgers keyed by label and returns them through getLedgerMap. It already implements several common interfaces: DimensionResolver, DimensionRegistry, ResourceProvider and Journal. The edition information screen works only through the generic MetadataSet contract, which asks for getGroups, so the registry can't be passed to it. The simplest fit is to have LedgerRegistry implement MetadataSet and make getGroups return getLedgerMap. Building a separate adapter would mean another object to keep in sync with the source, and the registry already holds exactly the map the screen needs. The screen expects the values to be groups, so LedgerMetadata has to implement MetadataGroup in the same change. Its getColumns returns getLedgerKeys, which are the used dimensions.

getGroups hands back the same map instance as getLedgerMap, so a caller that edits it would change the registry. I'll keep it as a straight delegation so the two methods can't drift apart. A null source still yields a null registry from create, and the screen probably needs to handle that. A test should check that getGroups is identical to getLedgerMap, and that each group's columns equal that ledger's used dimensions.